Several methods in the settings screen have names that do not match what they do. For example, the method that fills the longer-days field is called as a Firebase login-success callback, although no login is involved. That makes the code misleading to read and maintain. Each method should be named for the job it does, and nothing else should change.

In SecondFieldFocusListener, losing focus while the longer-days field is empty calls settings.onFirebaseLoginSuccess(). The comment in the Settings activity says this fills the field with the stored value. Gaining focus clears the field unless saveEnabled is set, and saveEnabled is reset after every focus change. The odd name is unclear and says nothing about the behaviour. Settings has siblings with the same problem: getNewInVersionString loads the SMS limits, runFirebaseUIAuth builds the dual SIM section, and onFirebaseLoginFailed launches the TTS data installer.

I'm renaming them to updateLongerDaysField, initSmsLimit, initDualSimSettings and installTtsData. I'm doing a pure rename and not wrapping the methods or adding aliases, because the old names carry no meaning worth keeping. Every call site has to follow. In this listener that means both the call and its comment. In Settings it covers the profile check, the settings load, permission result 25, dialog cases 58 and 59, and the call that fills the longer-days field. I should check for any other callers, especially for the protected installTtsData, which may be overridden elsewhere. A test should confirm unchanged behaviour: blurring an empty field restores the stored value, and gaining focus clears it only when saveEnabled is false.